Electronic-signature pad commands sometimes miss their reply and end in a timeout, even though the device answered. It happens mostly when commands are issued back to back, which the tests currently work around with pauses between calls. Every reply should reach the call that sent the command, whether the call is synchronous or asynchronous. An asynchronous call should deliver a result to its listener only for its own wait, and never for another call's wait. Callers should not need to insert delays between commands to get reliable results.

Both the synchronous command path and the asynchronous `run()` path in `ElecSignDevice` call `observer.sendData` first and call `mSubject.registerObserver` only after it returns. A fast reply can be parsed and dispatched while no observer for this call is registered yet, so nobody sees it. The synchronous wait then times out, and the asynchronous wait reports a timeout or hangs when `timeOut` is 0. I will register the observer before sending in both paths. The existing `removeObserver` on a failed `sendData` then cleans up properly. The sibling devices get the same reordering, and `BaseSubject` register/remove become synchronized, so a call that registers while another leaves probably still finds polling running.

The asynchronous path has a second problem. `notifyMessage` counts down `mAsyncCountDownLatch`, which is a field, and a later concurrent call replaces it. An earlier observer can therefore release a later call's latch. I will capture the latch in a local `latch`, assign it to the field so `cancelInput` still works, and wait on the local one. Inside `notifyMessage`, I return early once `latch.getCount()` is 0, so a frame arriving after a reply or after cancel does not fire `onCommResult` a second time. The early return does not cover a plain timeout, because the count is still 1 then. That case still relies on `removeObserver` after the await. The field-replacement limit on `cancelInput` that the comment describes stays as it is.

A test should issue commands back to back with no pause and expect each to get its own reply rather than a timeout. For the asynchronous path, it should check that one reply produces exactly one listener callback, including when an extra frame follows.